Securities that the feed adds to the terminal's repository are lost whenever the terminal closes, because the repository lives only in memory. They should be kept across runs, saved in the plug-in's own state area and read back on the next start, so users keep the securities they have built up.

Right now CorePlugin creates its XMLRepository eagerly in a static initializer, with no file behind it, and getRepository simply returns that object. Nothing is written on stop, so every security the feed sets is gone once the plug-in stops. The repository is gaining a constructor that takes a File and loads whatever securities that file holds, plus a store method. The file should sit in the plug-in's state location, but that location is only reachable through the running plugin instance. A static initializer therefore can't build it, and I make creation lazy inside getRepository. I make the method synchronized so that two first callers don't each load their own copy.

In stop I call store, but only when the repository was actually created, so a plug-in that never used it doesn't write an empty file. I save it after closeSockets, probably so the feed can no longer change it while it is being written. getRepository still relies on plugin being set, so it must not be called before the constructor runs. The test should add a security through the feed and store the repository. It should then read repository.xml into a fresh XMLRepository and check the symbol, market, close, quote-feed id and level2 symbol.